The variable and parameter names in the session data-access class are confusing and don't follow Java naming conventions. In getSessions, the variable holding the whole list is called `session` while each item in the loop is `v_session`. Parameters are named `sessionById` and `mSession`. A local `DeleteBuilder` shadows its own type name, and the counters are `v_lines_deleted` and `v_lines_updated`. The code reads wrong at a glance. I want clear camelCase names that say what each thing holds, with no change in behaviour, so the class matches the naming cleanup going on in the sibling DAOs.

Today getSessions declares `List<Session> session`, fills it from `sessionDao.queryForAll()`, and iterates with `Session v_session`. For each session it looks up the SessionUser whose `user_session_id` equals the owner foreign key and attaches it with `setOwnerData`. The singular name on the collection and the Hungarian-ish prefix on the element invert what a reader expects. getSessionByID takes `sessionById`, deleteSession and updateStatusSessionByID take `mSession`, and deleteSession names its local `DeleteBuilder`, the same as the generic type. That compiles, but it looks like a static call on the class. The row counts use snake_case with a `v_` prefix.

My plan is a pure rename. The list becomes `sessions` and the loop variable becomes `session`. The lookup parameter becomes `sessionId`, and the Session parameters become `session`. The builder becomes `deleteBuilder`, and the counts become `rowsDeleted` and `rowsUpdated`. I'm not restructuring anything: no switch to streams, no changing the broad `catch (Exception e)`, no returning an empty list instead of null. The javadoc documents the current contracts, such as null on failure and a partially populated list when a failure happens mid-loop. Changing those would be a behaviour change, not a naming fix. The sibling DAOs get the same treatment, renaming `e2` to `e` and `v_list` to descriptive names, so the class stays consistent with them.

The comments refer to the variables by name, so they have to move too. The inline note in getSessions says "session is assigned before the loop". After the rename that must read "sessions", or it would point at the loop variable instead. The javadoc on updateStatusSessionByID says is_active is "taken from mSession" and must follow the parameter to "session". Column strings like "session_id", "is_active" and "user_session_id" stay untouched, as do the log messages and the TAG usage.

Renaming a parameter doesn't affect Java callers, since they bind by position. Method names stay as they are, because getSessionByID and the others are likely called elsewhere and renaming them is outside this scope. Inside deleteSession, `session` is a new local name, and I should make sure it doesn't collide with any field. It is probably fine because the class refers to its collaborators through `this.sessionDao` and `this.sessionUserDao`.

Existing tests for this DAO, if any, should keep passing without edits. Those tests should still check a few things. getSessions attaches each owner. getSessionByID returns null for an unknown id. deleteSession and updateStatusSessionByID return true only when at least one row is affected, and false when none match. The only update is to the is_active column.